On the blacklist screen, tapping remove on a blocked user only asks the view model to drop them. The row then stays until the list is pushed again, so it is unclear whether the unblock worked. The row should disappear as soon as the server confirms the unblock. The screen should also move onto the same base activity as the other screens.

Today BlacklistActivity extends BaseActivity. Its adapter callback calls viewModel.removeFromBlacklist(it). The list the user sees changes only when viewModel.liveData emits and the result goes through adapter.submit. So the screen's state depends on the view model re-emitting a fresh list after each removal. I plan to call viewModel.unblockUser(user.userId) with a completion that calls adapter.remove(position). The row then leaves at once when the server agrees and stays when it does not. Reloading the whole list after each unblock would also work, but it costs a round trip and redraws every row. For bulk updates, observing viewModel.blacklist will clear the adapter and addAll the new list.

This needs a BlacklistAdapter callback that receives both the position and the user. The view model moves into this package, so its import goes, and it must expose blacklist and unblockUser. The RecyclerView id becomes blacklistView in the layout. The class extends ComponentBaseActivity(22), the way the other screens pass their own numbers. The captured position can go stale if a full list arrives before the server replies, and I should check for that. Tests should show that a row goes only after success, stays after failure, and that a full emission replaces everything.